In the edit screen, every sparkle from the fun and luck rerolls plays a "magic" sound through a new MediaPlayer, and none of those players is ever let go. After many rerolls the app piles up idle media players and holds resources it no longer needs. Each sound's player should be freed once the sound finishes, and a test should confirm it.

In EditFrag, both reroll paths start the sparkle effect and then call MediaPlayer.create(getActivity(), R.raw.magic) and start() on it. Nothing keeps a reference and nothing calls release(), so each tap leaks a native player. The fix is to release the player when playback completes. I could keep one shared player and restart it, but overlapping sparkles would cut each other off. So each sound keeps its own player, and one shared OnCompletionListener field on the fragment calls mp.release(). Both create sites set it before start(). A player that never completes, for example when the fragment goes away mid-sound, is probably still not handled, and that may need a look.

The test in EditAndShareTest should record every player created through ShadowMediaPlayer.setCreateListener during the existing reroll scenario. It then idles the main looper for a second so the shadowed playback can complete. It checks that more than three players were made and that every one ends in State.END, which is the state after release().